The shared Robolectric test helpers cannot yet drive the voice-changer flows from the home screen: recording, applying an effect, saving to my works. These flows hand audio to a real recorder and ffmpeg or Rx work in the background. Tests need a way to supply a believable recording in place of the device microphone, check the length of the resulting media, and wait for asynchronous processing to finish before asserting.

The helper class has utilities for launching, tapping list rows and idling the main looper once, then reading toasts. Those are enough for synchronous UI. The new voice-change tests are different. The recorder writes to a path such as one under the internal files dir's work/rec folder, and under Robolectric nothing real gets recorded there. Then VocalSoundActivity converts the recording to a wav and starts the FMOD player off the main thread. A single idleMainLooper call returns before that work is done. So I need three things. The first writes a real tone to the recorder's output path, in a format the caller picks. The second reads back a media file's duration in ms. The third polls a condition while pumping the looper.

I run the real ffmpeg and ffprobe binaries through ProcessBuilder rather than making fake bytes. The app's pipeline probably decodes the audio for real, so only genuine media works. The tone generator makes the parent dirs, because the recording folder may not exist yet. It also asserts the exit code is 0, so a missing or failing ffmpeg fails loudly. For duration I parse the plain csv output and round seconds to ms. The wait loop sleeps 50 ms and idles the looper, with a cap of 600 iterations, about 30 seconds. It ends with a "timed out" assertion rather than hanging, which is why assertTrue gets imported.